Burnite anchor positions are kept in memory keyed by dimension only. When a second world is loaded in the same session, it inherits the previous world's anchors, and blocks react to anchors that don't exist in that world. Each loaded world should start with no anchors, and tests should stop clearing the anchor state by hand.

Today BurniteBlockEntity keeps ANCHORS_BY_DIM as a static HashMap keyed by ResourceKey<Level>, looked up through level.m_46472_(). That key is the same for the overworld of every world, so anchors recorded in one save stay attached to the same dimension key when another world loads. The tests show the problem: RainPhaseTest and StageRulesTest each use reflection to clear that private map in setup, so anchors from earlier tests don't leak in. If I key by the Level instance instead, a freshly loaded world gets its own empty set. I use a WeakHashMap so an unloaded level doesn't stay pinned in memory through a static field. Anchors are still not saved, so behaviour within one level does not change.

Once this is in place, the reflection hacks in both tests, with their now-unused imports, can go. AnchorSpawnWhirlTest should pin the fix down. After anchors exist in one level, it starts another world in the same session, places a block at the same coordinates, ticks it, and checks that the block is still unchanged there. It then checks that the first level's own anchor effects still hold.